When stale service locations are purged from a ServiceRecord, the cached lowest-load provider can point at an entry that has just been deleted. Lookups then return a location that is no longer registered. After expiry, the cached choice should always be a live entry with the least load.

The expiry routine walks mServiceLocationList and drops every ServiceLocationRecord whose age, measured against its GetTime(), exceeds timeOut. It never looks at mMinimumLoadProvider. So if the cached pick is among the stale records, the field keeps a reference to a record that is gone from the list. I clear the field when the record being deleted is the current pick. Because the expiry loop cannot know the minimum of the survivors until it finishes, I do a second pass only when the field is null after it. That pass chooses the surviving record with the smallest mfLoad. If the pick survives, the second pass is skipped.

Ties keep the first record found, because the comparison is strict less-than. If every record expires, the field stays null, so callers probably need to handle null. Tests should cover four cases: the pick expires and a lower-load survivor exists, the pick survives and is unchanged, all records expire, and two survivors have equal load.